The shared toolbar binding exposes each of its three views under several names: toolbarImage, back and backButton for one, and similar sets for the other two. Screens read different aliases, which is confusing and error-prone. The binding should expose one clear name per view, and every screen should use it.

Today ToolbarBinding holds toolbarImage, toolbarSearch and toolbarTitle. It also carries backButton and back, actionIcon and actionButton, and title and titleText, all pointing at those same three views. Different screens grew different habits. CategoriesResponseHandler uses toolbarTitle and toolbarImage, MoviePresenter uses titleText and actionButton, and the list activities use actionIcon. Nothing is wrong at runtime, but a reader cannot tell these fields are the same view. I want exactly three fields: backButton, searchButton and title. The constructor parameters will carry the same names, so nothing else stays behind as an alias.

Because the old names disappear, every reader of them stops compiling until it is updated. That makes the compiler a complete checklist, which is why I prefer this to marking the aliases deprecated. The readers I know of are the categories handler, MoviePresenter, the movie, TV, series and genre list activities, and SeasonDataCallback, which should also read binding.toolbar. HomeBinding gets the same treatment: menuButton, searchButton, historyRecycler and categoryMore. The only check needed is that the project builds and that each toolbar still gets its title and click handlers.